Finished delete tasks are never taken out of the shared executingTasks map, so it fills with stale Futures and a later cancel can match an old entry. Each task's entry should be cleared when its run completes, whether it succeeds or fails.

Right now the activity builds a DeleteExecutor, submits it to threadPool and stores the Future in executingTasks. The key is the activity execution id joined with the activity name, and the cancel path rebuilds that same key. Nothing ever removes the entry. Every completed delete leaves a Future behind, and a later lookup by the same key may return a task that has already finished. I plan to remove the entry in a finally block at the end of the executor's run, so it is cleared on normal completion and also after the FBPaletteException branch calls notifier.setReady.

There is a race. A fast task could finish and run its remove before the submitting thread calls put, and then the stale entry would be re-inserted. To close it, I hold the eventExecutor's monitor around both the submit and the put, and take the same monitor around the remove inside run. That forces the remove to wait until the put is done. It's a per-executor lock, so unrelated activities don't contend. The remove must use the same key string as the put and the cancel code. A test should check that the map is empty after a task succeeds, after it throws, and after a task that finishes immediately.